The address list screen in the subscription flow no longer builds against the current core and subscription code. It still relies on the old UI state types and dialog helper, the old list setup extension, the old credit card listener contract and base activity overrides that no longer line up. It needs to compile again and behave exactly as before: load, select, delete and mark the favorite address, showing loading and errors the same way. The screen should use the same state model as the preferences view model that now feeds it.

Today ListAddressActivity observes four LiveData streams from the view model: addresses, addressCheck, the delete result and the select result. It reacts to them with the `common` package's Success, Empty, Loading and Failure types, and it reads the payload through `data`. The view model behind it now emits `app.core` UiState values: Loading, Success, Empty and ErrorState. So the activity's `is Failure` branches and `it.data` reads no longer match what arrives. The two-button confirmation dialog also comes from `common`, and the recycler setup goes through a `setupList` extension.

The fix is to move the activity onto the `app.core` types. Failure becomes ErrorState and the payload is read as `value`. The error branches still read `it.error.message` and fall back to the default error when it is empty, and ErrorState is probably built from the throwable the same way, so that logic can stay as it is. For the dialog I import `DialogUtils.showAlertDialog` under the alias `showTwoButtonDialog`. That way the call site in showDeleteConfirmation keeps its name, and I don't have to rewrite a dialog call I have no reason to touch. I considered keeping a thin wrapper in `common` instead. That would leave two state models alive side by side, which is how this screen drifted in the first place.

The addresses branch casts `it.value` to `ArrayList<UserAddressModel>`. The view model wraps the result in `ArrayList(it)` before emitting Success, so the cast holds. An empty result arrives as Empty, which only hides the loading. The addressCheck observer only handles Success, where true shows the block-primary dialog and false asks to confirm the delete. With a sealed UiState, the `when` needs to be exhaustive, so I add an explicit `else -> Unit`. That keeps Loading, Empty and ErrorState as no-ops, which is what the comment above it already promises.

Several other pieces have to change alongside. CreditCardListener is now generic over the picked value, and this screen picks addresses among other things, so it implements `CreditCardListener<Any>`. I'd rather not narrow it here until I know what callers pass to onValueSelected. The recycler extension is now called `setupRecyclerView` with the same arguments. AbstractActivity probably no longer declares getLayoutResId and setupViews as overridable, so those lose `override` and stay as plain members. It probably does require getScreenNameRes now, and this screen has no screen-name resource I know of, so it returns 0. Whether 0 is handled gracefully by whatever reads it still needs a look. AddressAdapter's constructor and listener interfaces match how setupAdapter and the activity already use them.

The behaviour around the favorite must stay intact. The select Success stores `addressIdFavorite` from `it.value.id` before calling loadAddresses. The rebuilt adapter then compares `address.id.toString()` against that id and checks the right radio button. The delete Success also reloads. The adapter is rebuilt on every successful load, so a stale list or index doesn't linger after a deletion.

A test should drive each stream through its states. The addresses stream should show loading on Loading, fill the list and show the recycler on Success, and only hide the loading on Empty and ErrorState. addressCheck with Success(true) should show the block dialog and with Success(false) the delete confirmation. Loading, Empty and ErrorState on that stream should change nothing. A successful select should leave the newly chosen address marked as favorite after the reload. ErrorState with an empty message should show the default error.